When one burst shot's file goes missing before the page grid finishes processing, the user sees the IO error more than once. The remaining shots' handling also goes wrong. The failure should be reported exactly once, and every surviving shot should still become a page with its compressed image.

In MultiplePagesView, each page id's source is copied into an append-mode <id>_tmp.jpg. When opening that output stream throws FileNotFoundException, the handler sends image_processing_fail right there and keeps going. The page's own processing step probably fails again later on the missing _tmp.jpg and reports it too. That would double the toast and start a second failure chain alongside the normal one. I'd rather not add a flag to suppress duplicates. The simpler fix is to log, skip the copy with continue, and let the per-page step be the single place that reports. The chain posted after the loop then stays the only one, and the other ids still get copied.

The test shoots two landscape JPEGs, presses done, and deletes the first id's .jpg. It then checks that the latest toast is Com_IOException, that only one toast was shown, that the note has two pages, that the second page id matches, and that its _compress.jpg exists.